The tile entity inventory code is full of redundant casts: ItemStack casts on reads from an already-typed NonNullList, and similar leftovers elsewhere. They add noise and compiler warnings. Remove them across the tile entities so the code reads cleanly, with no change in behaviour.

In this class, func_70301_a and func_70298_a both read slots through this.inventory.get(index) and cast the result to ItemStack. The cast in front of the chained func_77979_a call also needs an extra pair of parentheses. The inventory is probably declared as NonNullList<ItemStack>, as it is in the stacker, so get already returns ItemStack and the casts do nothing. The bounds check against func_70302_i_, the empty check, and the split-versus-take-whole logic all stay exactly as they are.

I am doing the same cleanup in the sibling tile entities. That covers the stacker and pusher slot reads, the (double) casts in the func_70300_a distance checks, the typed null arguments in the tube, and the now-unused ConDir import. I am not doing a broader refactor, such as pulling the duplicated slot logic into a shared helper, because the goal is noise removal only. Since behaviour must not change, the main thing to confirm is that everything still compiles. Existing inventory tests are enough, and one check worth having is that a partial decrease still splits the stack.